The fragment behind the "视频" tab of the collection screen is named TrainingTeachingListFragment2. That name says nothing about what it does, and it reads like a copy of the training teaching list. It is really the paged two-column grid of a user's collected training videos. Renaming it would make the code easier to follow and keep readers from mixing it up with the teaching list. Behaviour stays the same.

TrainingTeachingListFragment2 is a BaseSwipeListFragment that shows a paged grid of training videos, with an empty view that leads to the training list. CollectionFragment registers it as its "视频" tab. The "2" suffix and the "TeachingList" part suggest a second teaching list, but the class is the video collection. The name TrainingVideoCollectionFragment says what it is. The TAG constant uses getSimpleName, so its string value changes with the rename. I still need to check whether anything persists or looks up that tag by its old text. I'm renaming and not adding a subclass or alias so that only one name remains.

Every collaborator holds a typed reference to the fragment and needs its field and constructor updated: CloseActivityListener, TrainingVideoPager, TrainingListButtonListener, TrainingVideoAdapter2 and TrainingVideoLoadCallback. The tab registration in CollectionFragment needs updating too. The UI test locates the fragment by walking the support and child fragment managers with instanceof. That recursive find helper and the videos holder array must switch to the new type. Otherwise the test would no longer compile. The test should still pin down that the video tab's fragment is found and its emptyView is shown after paging to that tab.